On the clinic detail screen, the working-hours line does not reliably show the hours that apply today. It should show the clinic's schedule for the current day, and show the usual "no description" text when the clinic has no working time for today, so visitors can see at a glance whether it is open.

Right now `tvRegime` is filled by checking `CollectionsKt.findWorkingTimes` on the clinic's `getWorkingTimes()` for null. If that finds something, it formats the result of a separate `workingTimesOf` call with `format(this)`. The check and the displayed value come from two different helpers, and neither one visibly looks at the current day. So the label probably shows a generic or wrong entry instead of today's.

I want the first working-time entry whose day is today, using the `WorkingTime` method that reports whether it applies today. If there is none, I fall back to `R.string.no_description`, and I format that same entry for display. Because the null check and the displayed value use the same predicate, they can no longer disagree. Two cases must give the placeholder: an empty list, and a list with entries only for other days. I still need to confirm that the per-entry formatter gives the text expected here and that the predicate handles the current weekday correctly. A test should cover three things: a clinic with today's entry shows that entry, a clinic whose entries are all for other days shows the placeholder, and an empty list shows the placeholder too.